The camera message handler switches on raw numbers (1, 2, 3, 4, 5, 6, 8) for connection-state messages. A reader cannot tell which case handles connecting, connected, disconnected, unknown device, wrong password, timeout or connect failed without going back to the camera library. The live view handler has the same problem. Both handlers should name the connection states they react to, so the code can be read and checked against the library's meanings. Behaviour must not change: each state should keep producing the same status text and online flag as it does today.

Right now `CameraMessageHandler` switches on `msg.what` with bare literals. Case 1 sets the connecting status only while `camera.isSessionConnected()` is false. Case 2 marks the device connected when the session is up. Cases 3, 4, 5 and 8 set the disconnect, unknown-device, wrong-password and connection-failed strings and clear `device.Online`. Case 6 sets the timeout text. The logic is fine, but the meaning of each number is only implied by the string resource it picks. Value 7 gets no case here, and that is easy to miss.

I want to replace each literal with the matching connection-state constant on `com.tutk.IOTC.Camera`. That library already owns these values, so referring to them ties the handler to the source of truth and avoids a second local list that could drift. It means importing `Camera` here and doing the same in `LiveViewMessageHandler`, which has the same switch over 1–6 and 8. Its comments that say "Case 1" and "Case 2" also need rewording to state names. I still need to confirm that each `Camera` constant has exactly the value of the literal it replaces: CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6, CONNECT_FAILED 8. The constants must also be compile-time constants, or `case` labels won't compile. Any mismatch would silently reroute a state to the wrong branch.

Other `msg.what` values in these switches, such as the 98 case in the live view handler, aren't connection states, and I'm leaving them alone. A test should post a message for each of the seven states to the handler and assert the resulting `device.Status` and `device.Online`. It should also check that connecting is ignored once the session is up, so the mapping stays pinned to the previous numeric behaviour.